The click-callback branch of LambdaFunction3 casts the incoming style argument to the app's own TextStyle type. The values passed there are probably Compose span styles, so the cast may fail or read the wrong fields. The branch should accept the Compose span style it actually receives.

In case 1 of LambdaFunction3, the code takes a Spannable and a SpanContext from the captured fields. It casts the first invoke argument to app.text.TextStyle and the next two to integer start and end positions. Then it reads spanStyle.fontFamily, which is typed as Compose's FontFamily. The code that builds the annotated string probably iterates over Compose span styles and hands each one to this lambda. The cast to our TextStyle therefore doesn't match the object passed in. The fix is to import androidx.compose.ui.text.SpanStyle and cast to that, keeping the local name spanStyle so the rest of the branch reads the same fields.

I don't write a converter from SpanStyle to TextStyle, because that would add a copy step for no benefit. I still need to check two things. Every field the branch reads after fontFamily has to exist on SpanStyle. The caller feeding this lambda has to pass a SpanStyle. Other case branches that might still use TextStyle need a look, and if nothing uses the old import it goes away. A test should invoke the click-callback path with a real SpanStyle and confirm that the font family and the start and end range are applied without a ClassCastException.